In the hottest-listen list, the answer voice bubbles sometimes go missing on items that do have answers. This shows up after scrolling, because recycled rows keep the hidden state from an earlier item. Each item should show exactly as many bubbles as it has answers, up to two, every time it is bound.

The binding code in HotestListenNewAdapter shows up to two answer bubbles. When there is only one answer it sets voiceTwoLayout to GONE, and the comment says that no answers hides both bubbles. Nothing ever sets the layouts back to VISIBLE. RecyclerView reuses view holders, so a row that once hid a bubble keeps it hidden when it is rebound to an item that has answers. That is the classic recycling bug: every branch of the bind has to set visibility explicitly.

The fix is to make voiceOneLayout visible inside the answers-present branch, and voiceTwoLayout visible inside the two-or-more branch, next to the code that already fills the text and layout params. That is simpler than resetting everything at the top of bind, and it keeps each branch self-contained. The zero-answers path presumably hides both bubbles already, which is worth confirming. A test should bind a holder to a one-answer item and then to a two-answer item, and check that both bubbles are visible. It should also bind a zero-answer item and then a one-answer item.